The khata book detail screen no longer builds. The shared response class now exposes its server message under a new accessor name, and the date picker dialog now returns only the picked date instead of a pair of values. Every toast on this screen and both due-date pickers still use the old forms. Beyond the fix, the due-date picker flow, the save-result handling, and the contacts, camera and gallery permission callbacks should exist as named, reusable pieces rather than only as inline anonymous code. The rest of the app is moving to that style, and named pieces can be tested on their own.

Right now this activity reads the server text with `response.getMsg()` at every toast: after updating the customer, after renaming, after setting a due date, and after adding either kind of transaction. It also builds `DateSelectDialogFragment` with a two-argument lambda, `(strDate, showDate)`. Both no longer match the types they call. The response class's message accessor is now `getMessage()`, and the dialog's callback now takes only `strDate`. This file has to follow both renames. The behaviour stays the same: the same string goes into the same toast with the same type codes (2 or `VariableBag.SUCCESS` on success, 3, 1 or `VariableBag.ERROR` otherwise). Each inline due-date lambda only ever used `strDate`, so dropping `showDate` changes nothing.

The other half of the work is pulling named classes out of the logic that now sits inside anonymous callbacks, as the neighbouring activities are doing with their subscribers. I am adding these as public static nested classes that hold a reference to the activity or, for the due-date subscribers, to the click listener. I prefer that to inner classes because it makes each dependency explicit, lets a test build the class around an activity instance, and avoids an implicit outer reference. The cost is that the fields they read must be reachable from a nested class: `customer`, `tools`, `filePathstemp`, `waitResultForContact`, `waitResultForPhoto` and `setDateText`. I still need to check their declared visibility.

For the due date, the click listener keeps the current branching exactly. If `customer.getDue_date()` is non-null and longer than 2 characters, the picker opens preselected on that date, converted from "dd MMM yyyy" to "yyyy-MM-dd". Otherwise it opens with an empty string. The picked date goes to one of two select listeners, which are defined outside this file. The save result goes to a subscriber. On error it stops the loader and logs. On success it calls `setDateText(date)`, hides the keyboard and toasts with type 2. On failure it toasts with type 3. Setting a first due date and changing one are handled the same way, so the first-date subscriber simply extends the update subscriber and adds nothing. The new subscriber touches views without `runOnUiThread`, so whichever call subscribes it must deliver on the main thread. I need to confirm that where it gets wired in.

For permissions, the contacts handler launches `ACTION_PICK` on the contacts URI. The camera and gallery handlers first dismiss the chooser dialog they are given, which is why `DialogInterface` is now imported. Then they start `ClickImageActivity` with `picCount` set to 4 minus the photos already attached, and `isGallery` set to false or true. If four photos are already attached, `picCount` comes out as 0. Whether the caller blocks that case before asking for permission still needs a look.

I am also adding an abstract subscriber for the transaction list that only carries the activity, so a row-click helper can reach the screen from it. Its `onNext` and other callbacks stay with whoever extends it. The existing inline lambdas in this file remain for now. Wiring the new classes in, and defining the two select listeners, happen in the other files that change with this one.

A test should check the following. The message shown in each toast comes from `getMessage()`. The due-date listener chooses the preselected branch only when the stored date is longer than 2 characters. The update subscriber sets the label only on `SUCCESS_CODE`, and stops loading on error. The camera and gallery handlers dismiss the dialog and pass the correct `picCount` and `isGallery` extras.